On the detail screen, the Play button sometimes ends up without focus. This happens because focus is requested before the window is laid out, and that request can be dropped. On a TV remote this leaves the user with nothing selected. Play should reliably hold focus whenever nothing else does.

Right now onCreate calls playButton.requestFocus() directly. The only retry sits in the method that fills in the details, which also loads the poster and sets the series label. There it requests focus again if currentFocus is null. That retry only runs when that method runs, so if the window gets laid out afterward, the earlier request can still be lost. Tying the fallback to data loading is the wrong trigger. What matters is layout. So I'll add a global layout listener on playButton's view tree that requests focus whenever currentFocus is null, and drop the ad-hoc check from the details method.

The listener stays registered, which is fine. It only acts when nothing holds focus, so it won't steal focus from the season tabs or cast items the user has moved to. A test should open the detail screen and check that Play is focused once layout settles. It should also check that moving focus elsewhere and triggering a relayout leaves that focus where it is.